The editor state components and the pay dialog append a non-null assertion to nearly every view lookup by id. The assertions add noise, clash with how the rest of the Kotlin code reads view lookups, and clutter reviews of code that is mostly click handlers and track updates. Please drop these redundant assertions on view lookups in the music, crop and default editor states and in the pay dialog. Every button, track view and player must keep working as it does now: same listeners, same progress, fade and recover handling, same resume and unbind dimming.

Right now MusicStateComponent looks up its views by id over and over, inside observers, click listeners and fade callbacks, and most of those lookups end in `!!`. Examples are the `editorMusicTrack` MusicTrackView, the `musicTrackList` MusicTrackHistoryView, and the `ivEditMusicBack`, `tvChangeMusic`, `tvExtractMusic`, `tvFadeMusic` and `tvRecoverMusic` controls. DefaultStateComponent, CropStateComponent and PayDialog follow the same pattern, including the arrays of views that get dimmed on unbind and shown on resume.

The assertion does nothing here. The lookup is a Java method with a generic return, so Kotlin sees the result as a platform type, and the call that follows can be written directly. If a view were missing, the dereference would fail either way. With `!!` the failure comes at the assertion. Without it, it comes at the member call, or, for PayDialog's `createContentView`, at the implicit check Kotlin inserts when a platform value is returned as non-null `View`. In all cases the outcome is a crash on a layout mismatch, and these ids belong to layouts the components bind to, so I don't expect that to happen. The only thing that changes is how the exception reads.

I could swap these for `requireViewById`, or cache the views in fields after binding, as `musicTrackHistoryView` already is. Both would touch more behaviour than I want. `requireViewById` changes the exception type and needs an API-level check. Caching would change when lookups happen, and that matters in callbacks such as `onFadeChange` and the player event listener, which run long after setup. The smallest honest step is to keep every lookup exactly where it is and drop only the suffix. The code stays line-for-line the same in behaviour and gets easier to read.

A few edge cases need care. In CropStateComponent, `val player = findViewById<BaseVideoView>(R.id.cropVideo)` turns from a definitely non-null local into a platform-typed one. `player.isPlaying` still compiles, and it would still fail on null, just a step later. Inside the nested `onShow`, `onFadeChange` and `onResult` lambdas, `findViewById` must still resolve to the component's own lookup and not to some other receiver. The lambdas' receivers aren't changing, so that should hold, but I'll confirm the build resolves it the same way. The `.run { }` on `trackCenterCursor` and the chained `addOnTrackChangeListener` and `removeOnTrackChangeListener` calls keep their receivers too.

Some call sites still have `!!`. Examples are the second `setProgress` and the `addMoviePlanMusic` call in the music data observer, and the `setDataSource` line in the crop error listener. They are harmless but inconsistent, so they're worth a follow-up sweep. Beyond these files, other state components or fragments probably follow the same pattern and should get a look, so the codebase doesn't end up split between two styles.

There is no logic to unit-test here. Mainly the project has to compile cleanly. After that, I want a smoke check on a device. Entering and leaving music mode should still slide the panels in, seed and update the track progress, and respect the 500 ms double-click guard on each button. Fade should still show, update and hide on the track. Recover should still call `recover()` and show the loading dialog. In crop, scrolling should still pause, seek and restart the player. The default state should still dim and restore back, export and resolution, and the pay dialog should still attach both payment click listeners.